The viewer tests keep a private helper that reads the text of the latest toast, and the same kind of lookup already exists for the main activity's tests. Across the test suite, small helpers like this are copied into several test classes instead of being reused. Some examples are reading a toast's text and reading an image's bounds. The test classes should share one implementation of each helper. That way a change to how toasts or image sizes are read only has to be made in one place, and the tests stay consistent with one another.

In the viewer tests, a private static `toast()` method casts the view of `ShadowToast.getLatestToast()` to a `TextView` and returns its text. Four assertions use it. They check the "Sharing picture...", "Uploading picture..." and "Failed to upload picture" messages in the Facebook test, and "You need to install the Google+ app." in the Google+ test. The main activity's tests probably already have an equivalent helper. Keeping two copies means a fix to one, such as a change in how the toast's view is read, could easily miss the other.

I'll remove the local helper and call `MainActivityTest.toast()` directly. That method needs to be static and reachable from this class's package, which I still need to confirm. Once the local helper is gone, the `TextView` and `ShadowToast` imports become unused, so they should go too. The assertions stay the same apart from the qualified call. I could move the helper into a separate test utility class, but the other suite already has one, so reusing it avoids another file. The image-bounds helper in the picture-jobs tests gets the same treatment. Its private `size()` using `BitmapFactory` is replaced by `CameraUtils.readImageBounds`, and the `BitmapFactory` import goes away.

One edge case stays as it is. If no toast has been shown, `getLatestToast()` returns null and the helper will throw. That was true before and remains true. No new test is needed. The existing viewer and picture tests should pass unchanged, which confirms that the shared helpers return the same text and bounds as the copies they replace.